On the journey detail screen, the total-time value under the "time consuming" label does not use the Chinese duration wording that fits the rest of the screen. It should show the trip's duration in that Chinese-unit form, so users get a readable, consistent total time.

Right now the total-time text in JourneyActivity is built from the time_consuming string, a newline, and JourneySnapShortAdapter.formatDuration applied to the snapshot's start and finish times. The neighbouring fields come from localized resources: distance uses Full_journey and Kilometer, and speed uses Average_speed. The duration, though, comes out of the generic formatter, which probably does not produce the Chinese wording wanted here. I'll keep the formatting next to the adapter's existing helper and switch this call to its Chinese-unit variant, formatDurationZh. It takes the same start and finish arguments, so the label, the layout and the other fields stay as they are. Writing inline formatting in the activity would only duplicate logic the adapter already holds.

I still need to check that formatDurationZh handles the same inputs as formatDuration, such as a zero-length trip, and to find out whether other callers of formatDuration should move too. A test should pin the exact text after the time_consuming label for a known start and finish pair. It should also confirm that the distance and average-speed text are unchanged.